The shared helper classes that the novel JavaScript bridge relies on have been reorganised elsewhere in the project. That covers the utility holder for the bridge factory, top activity, event manager and main-thread posting, the shelf singleton, and the logger. The bridge still calls them by their old names, so it no longer builds against the rest of the module. The bridge should use the current classes and keep its behaviour: factory registration, fullscreen handling, time reporting, last-read filtering, payment logging and bottom-button refreshes. Web pages depend on these interfaces, and a broken bridge breaks the reader.

NovelJsBridge registers itself as the bridge factory in a static initializer. It looks up the top activity for fullscreen decisions and starts a "95" event flow for time reporting. It posts URL loads and bottom-button refresh and show tasks to the main thread. It queries the shelf singleton in getLastReadBookStatus and logs through a static logger. All of these calls currently go through NovelUtils2, NovelShelf and NovelLogger. The neighbouring files in this change, such as NovelBookShelfTab, NovelCommonUtils and AdNavigator, are switching to CursorUtils, BookDeleteRecorder and Logger3. This bridge has to follow or it stops compiling.

The cause is simply that the helpers now live under different names. The fix is a straight retargeting of every reference. NovelUtils2 becomes CursorUtils for bridgeFactory, getTopActivity, getEventManager and postToMainThread. NovelShelf becomes BookDeleteRecorder for getInstance, refreshShelf and isRecommended. NovelLogger becomes Logger3 for logError and logDebug. I could keep a thin forwarding class under the old names to avoid touching callers, but the other files are already moving to the new names. A shim would leave two entry points to the same state, and the static bridgeFactory field in particular must exist in only one place.

The static factory assignment is the one I care most about. Consumers that create bridges read the factory from wherever it is stored. If I assigned it to a stale field, the bridge would compile but never be constructed. So the initializer must write CursorUtils.bridgeFactory, and I still need to confirm that the code creating bridges reads that same field. The shelf lookup is similar. getLastReadBookStatus calls BookDeleteRecorder.getInstance() twice, once to refresh items and once per item for isRecommended. Both calls should hit the same singleton, so the filter result stays the same.

The warn log in the payment catch block needs attention. The old call was logWarn with only the exception text. In the new logger I am writing it as logWarn with a tag, using "NovelJsBridge", so the message carries a source. The other call sites already pass explicit tags ("NovelCoreJavaScripInterface" and "NovelWalletManagerWrapper"), and I keep those strings as they are. Whether Logger3 still offers a tagless logWarn I would need to check. Passing a tag is the safer match either way.

Nothing else in the bridge's logic should move. The fullscreen check still returns early unless fullscreen is set or the top activity is a DiscoveryNovelDetailActivity. The time reporter is still created only when null. The last-read filter still requires a type other than 5, a gid between 4294967295L and 10000000000L inclusive, a book that is not recommended, and progress of at least 0.0. The wallet purchase path and the tasks posted to the main thread keep their arguments. Imports in this file probably need the same swap the shelf tab received.

For verification, the first requirement is that the module compiles with no remaining references to the old names. Beyond that, a test should load the class and assert that CursorUtils.bridgeFactory is non-null and produces a NovelJsBridge. It should also feed getLastReadBookStatus a shelf containing items on both sides of the gid bounds, a type-5 item, a recommended gid and negative progress, and confirm that only the qualifying items come back. It would also help to check that loadUrlOnUiThread actually runs its task on the main thread.